The report code tells tag field types apart with bare integer codes, such as 1, 2, 4 and 5 in the random report filler and 3 in the chart HTML. Readers must guess what each number means, and the codes can drift from their definitions. Type checks should read by meaning and behave exactly as before.

Today `fillTagFieldReport` switches on `field.getTagFieldType()`. Cases 1 and 2 cast the report to `ReportQuestionBean` and call `fillQuestionCounts`. Cases 4 and 5 cast it to `ReportNumericBean` and call `fillNumericReport` with `numFormat`. Nothing says that 1 and 2 are the dropdown and checkbox option sets, or that 4 and 5 are the integer and decimal numeric types. The chart HTML code has the same gap: it skips type 3, which is free text.

I will give each code a name on `QuestionTagField`: DROPDOWN, CHECKBOX, TEXT, NUMERIC_INT and NUMERIC_DEC. Every site will then compare against the name, not the literal. Because these are switch labels, the names must be compile-time `static final int` constants holding exactly 1 through 5. An enum would mean rewriting `getTagFieldType` and every caller, which is more than this cleanup needs. Other places that still compare type codes as literals need a look. A test should pin down that each type still reaches the same filler and cast, and that text fields are still skipped in the chart.